Two problems in IvUtils. First, when reading a file fails partway, the error is swallowed and the caller gets a truncated byte array that looks like a full read. A read failure should instead be reported as the file being unavailable, so callers never act on partial data. Second, the region-based tracker URL selection lowercases the region using the default locale. It should pick the right URL no matter what locale the device runs in.

The file-reading method copies from an InputStream into a byte buffer in a loop. Its catch of IOException does nothing except carry a comment saying the bytes read so far are kept. The caller then gets whatever was buffered, which may be a silently truncated file. The method probably already declares FileNotFoundException, since that is what it uses for a missing file. So I'll rethrow there: pass a FileNotFoundException through unchanged, and wrap any other IOException in a new FileNotFoundException with the same message and the original set as its cause. That keeps the method signature and existing callers' catch blocks working, which widening the declared type to IOException would not. The finally block that closes the buffer stays as is. A test should feed a stream that throws midway and assert a FileNotFoundException whose cause is the original exception.

The tracker prefix logic switches on region.toLowerCase() in the shopee-kredit, banking and shopeepay branches. Under a Turkish default locale, an uppercase "ID" lowercases to a dotless ı, so "id" never matches. Using Locale.ROOT in all three switches fixes that, and needs the java.util.Locale import. A test can set the default locale to Turkish and check that region "ID" still maps to the id URLs.